The splash screen code is hard to read and maintain because it calls helpers through short, unclear names such as d.b.a.m_2, d.h.b.a.a, d.o.a and u.a. The same name stands for unrelated operations, such as a colour lookup and a permission check, or a dialog builder and a one-off startup step. The splash screen should use the standard AndroidX lifecycle and compat APIs and descriptively named app utilities, as the payment, settings and violations screens are also being moved to. Its behaviour must stay the same: permission prompt, colours, navigation and first-run setup.

Today SplashActivity gets its SplashViewModel through m_2.i_2.a(this).a(...) and returns it as d.o.a. The check animation's residue colour comes from d.h.b.a.a(this, R.color.white_semi_semi). On API 23 and up, the storage permission check also goes through d.h.b.a.a, and u.a(...) builds a two-button dialog with allow and exit text. When "keyGeneratedSavedNew" is false, the no-argument u.a() runs inside a try/catch that only prints the stack trace. Each call works, but from the names alone nobody can tell what they do, and the other screens are getting the same cleanup.

The main trap is overloading. d.h.b.a.a means two things here, and I resolve it by its arguments. With a context and a colour resource id it is a colour lookup, so it becomes ContextCompat.getColor. With a context and a permission string compared to PERMISSION_GRANTED it becomes ContextCompat.checkSelfPermission. u.a is split the same way. The call with a context, message, two button labels and listeners becomes AppUtils.createTwoButtonDialog, matching how the payment fragment builds its delete prompt. The bare u.a() becomes AppUtils.generateSecretKey(). I keep its guard and its catch-and-log handling exactly as they are, and I reword the nearby comment so it no longer names u.a().

For the view model I use ViewModelProviders.of(this).get(SplashViewModel.class). It has the same shape as the current call, a factory taking the activity and then a get by class, and it matches the payment and settings fragments. The newer ViewModelProvider constructor would also work. I still need to confirm that the lifecycle dependency provides ViewModelProviders. The return type becomes AndroidViewModel. That only compiles if DefaultActivity declares getViewModel with a compatible type, so DefaultActivity needs a look and probably the same change, along with every other subclass. AppUtils has to expose the helpers with these exact names and parameter orders, and the old d.b.a.m_2 and d.u.u imports go away.

A test should pin down that behaviour is unchanged. On API 23 and up without storage permission, the dialog appears with getStoragePermissionMessage, allowBtnText and exitBtnText, and exit finishes the activity. Once permission is granted, or below M, startup goes straight on to navigateAfterSync. The key step runs only while "keyGeneratedSavedNew" is false, and an exception from it does not stop startup. Checking the trace residue colour and a clean build covering DefaultActivity's subclasses would catch a wrong overload choice or a signature mismatch.